The share-code screen keeps the share text in a String field called `context`, though it holds the share body: the value stored and received under the "title" key. In an Android activity, "context" usually means the Context object, so the name misleads anyone reading the share button handler, the preference loading or the network callback. Please give this field a name that says what it holds. The screen must behave exactly as before: same share arguments, same stored keys and values, and same fallbacks.

Today `ShareCodeActivity` loads its share data from SharedPreferences under `TAG`. `title` comes from "titleTop", and the String field `context` comes from "title". The network result refreshes both with `optString`, falling back to "", and `commit()` writes them back. When the share button is pressed and `shareCode` is non-null, `context` goes to `ShareManager.showShare` as the last argument after `imagePath`. Nothing is broken in behaviour. The trouble is the name: inside an Activity, and inside the anonymous listener and callback, `context` reads like a Context reference. An existing comment even has to explain that the field named context holds the stored "title" value.

I'll rename the field to `content`, since it is the text body passed to the share call. I'll change the declaration, the share call, the preference read, the assignment from the result, the `putString("title", ...)` write, and that comment. I'm deliberately keeping the preference and JSON key "title". Renaming the key would orphan values already saved on devices, and the server response probably still uses that name. Renaming `title` as well is tempting, but it would widen the change for no clear gain. The Java keyword situation is irrelevant, since `content` is an ordinary identifier. I should check that no other member or local in the class is already called `content`, so nothing gets shadowed.

A test should confirm that behaviour stays the same. A stored "title" value must still reach `showShare` as the fifth argument. After a refresh, "title" must still be persisted under the same key, with an empty string when it is absent from the result. The "titleTop" handling must not change either.